The playlist request methods on the YouTube view-presenter and presenter-model interfaces take a parameter named `part`. It actually carries the response field selector (such as "items"), while the API part is always "snippet". The misleading name should be corrected so callers and implementers understand what the value does.

Today YoutubePresenter.sendYoutubeData and YoutubeInteractor.sendYoutubeDataToPresenter take a String called `part`. In YoutubeModel that value goes into the fields slot of getYoutubeChannelPlaylist, and "snippet" is hard-coded as the part. The model's own doc comment even has to explain that the caller's part picks the fields while snippet is the part requested. Anyone reading the interface would think they choose which API part to request, which is wrong. Renaming the parameter to `fields` makes the contract say what it does.

Java parameter names are not part of the method signature, so this is behaviour-neutral. The implementations in YoutubePresImpl and YoutubeModel should still be renamed to match, and the model's comment reworded, so the names agree end to end. Callers pass positional arguments and need no change. There is no behaviour to test beyond the existing request still sending "snippet" as the part and the caller's value as fields.